Use cases such as UpdateFiltersUseCase still take their scheduler dependencies as `TaskExecutor` and `ResultSupplier` from the `executor` package. They should use the `ThreadExecutor` and `PostExecutionThread` names. That way every use case is wired the same way, and the injected executors keep resolving consistently across modules.

UpdateFiltersUseCase takes `threadExecutor: TaskExecutor` and `postExecutionThread: ResultSupplier` through its `@Inject` constructor and passes them straight to the `BaseCompletableUseCase` super-constructor, together with `rxFactory` and `trackerManager`. The parameter names already say "thread executor" and "post-execution thread", but the types don't match. The other use cases changing alongside it, such as RefreshFiltersUseCase, SCSyncFailedAlertsUseCase and GetTopRecentSearchUseCase, are switching to `executor.ThreadExecutor` and `executor.PostExecutionThread`. So this file has to follow, or its constructor won't line up with the base class and with what Dagger provides.

Changing the two imports and the two constructor parameter types is enough here. The parameter names and the super call stay exactly as they are, and nothing in the body touches these types directly. A type alias would let the old names keep compiling, but it would leave two vocabularies side by side, so I'm renaming outright. Still to check: the binding module that provides these executors, and any test that mocks `TaskExecutor`/`ResultSupplier` for this use case. A compile of the module plus the existing UpdateFiltersUseCase tests should confirm the injection graph still resolves.